Pressing back on the main screen does not leave the app. Instead it relaunches the main screen, so the player gets stuck in a loop. Back from the main screen should take the player out to the home screen, the way Android users expect.

Right now MainActivity.onBackPressed calls super, which finishes the activity, and then starts a fresh Intent aimed at MainActivity itself. The activity finishes and immediately comes back, so back never exits. The current test even asserts that next started activity is MainActivity, which locks the bug in. I want back to start an ACTION_MAIN intent with CATEGORY_HOME, so the launcher comes to the front. I keep the fade transition. Simply dropping the startActivity call and relying on super would also finish the activity, but sending the player home explicitly gives a predictable landing spot and keeps the existing transition call meaningful.

The test gets renamed, because back no longer "opens a screen". It still checks that the bestscores button starts Bestscores. After onBackPressed it should check two things: main.isFinishing() is true, and the next started intent has CATEGORY_HOME. Together these pin down that the activity really leaves and does not restart itself.